The share-launching code in ShareLauncher casts the result of CollectionsKt.first(uris) to Uri and the result of CollectionsKt.drop(uris, 1) to List<Uri>. These casts add nothing because the values already carry those types. They make the code noisier to read and maintain. They should go without any change in how ClipData is built for single or multiple URIs.

In ShareLauncher, when ClipData is built, the code first gets the Context from WeakRefHolder.sharedRef and throws FileKitCoreNotInitializedException if it is null. It then calls ClipData.newUri with the content resolver and the first URI. When there are several URIs, it loops over the rest and adds each one as a ClipData.Item. Both branches cast the result of CollectionsKt.first(uris) to Uri, and the loop casts CollectionsKt.drop(uris, 1) to List<Uri>. Since uris is probably already a typed list of Uri, the generic return types supply these types, so the casts only add clutter. The same kind of redundant cast appears in other files, such as the navigator and keywords fields in ActionDispatcher, so I'll clean those up as part of the same sweep.

I only remove the casts. I leave the null-context check, the error message and the item-adding loop alone, so behaviour stays the same. The one thing to check is that the declared type of uris really is a List<Uri>. If it were raw or wider, the code would stop compiling rather than fail at runtime. Existing share tests with one URI and with several URIs should still pass and show the same ClipData item count.